When someone taps a video on a section of an earlier daily report, the download work runs and finishes, but the attachment never records where the file landed. When the report is opened again, the row still has no file path, so play does not open the downloaded file in the player. The finished download should be stored on the right attachment, so the video can be played afterwards.

Today saveDailyReportDataAfterMediaDownload loads the report by reportID. It walks every group, item and attachment, and writes filename, filePath, size, progress and downloadedTime onto each attachment whose attachmentId equals objectId. The parameter names do not match what the caller passes, though. By the time values reach this method, reportID is the report, fileName is the attachment id, fileSize is the progress, filePath is the path, downloadedBytes is the status, date is the time, and objectId is the item that holds the attachment. Comparing attachmentId against an item id probably never matches, so nothing is written and filePath stays null. The path can also arrive as null, so the parameter becomes String?. Matching nullability for the mime-type, attachment-id and reference parameters goes through the interface, the task and the repository.

I won't rename parameters across every layer. Instead I'll move the transaction body into saveDailyReportDataAfterMediaDownloadInRealm and pass it the values by their real meaning: report, item, attachment, progress, status, path and date. It should find the item first and then the attachment inside it. I'll add a comment that spells out what the worker hands over. A missing report must still write nothing. The test should tap the row and wait for the DAILY_REPORT_MEDIA_DOWNLOAD_REQUEST work to succeed. Then it reopens the report and expects a visible play button with a non-null file path, and a player intent whose file is the seeded 124-byte clip starting with "RIFF".